The end-time callback on the timesheet edit screen no longer builds. It imports its picker listeners from an `overtime` package that doesn't resolve, and it updates the work range through an unclear `k` call. Picking an end time should again store the time and refresh the work range.

Today `EndTimeCallback` implements both `TimePickListener` and `TimeChangeListener` from `overtime`. When a time is picked, it does three things: builds a `LocalTime` from the hour and minute, writes it to `viewModel.endTime`, and pushes a pair of start and end time into `workTimeRange` via `k(...)`. Then it calls `onTimeChanged()`. The listeners now live in `app.overtime`, where `TimePickListener` is only a typealias for `TimeChangeListener`. Listing both as supertypes names the same interface twice, and Kotlin rejects that. So I keep the single `TimeChangeListener`, and the override has to match its `onTimeSelected(hour, minute)`. The start-time and selection callbacks keep the alias name, which is fine.

For the range I assign `workTimeRange.value` directly. The picker callback probably runs on the main thread, so a synchronous set beats `postValue`: `onTimeChanged()` then sees the new pair at once. An end time earlier than the start isn't handled here, and I'm not changing that behaviour. A test should pick a time and check three things: `endTime` is set, `workTimeRange` holds (`startTime`, picked time), and `onTimeChanged` ran.